The sortVector function keeps its element-to-key map in a field shared by every call on the same instance. When two sorts overlap, such as a key query that itself sorts a vector or two threads using one instance, each call can overwrite or clear the other's keys. The result is a wrong order or wrongly dropped duplicates. Each call should sort only by the keys it computed itself.

Today evaluate fills the instance field keyValues with one key per element. It then calls Collections.sort(v, this), so the class's own compare reads keys from that field. The unique pass then walks backward over the same map. Because the map lives on the instance, any overlapping call shares it. A nested sortVector inside the key query is one case, concurrent use of the same instance is another. Either can replace entries or clear them partway through the outer sort. Keys that go missing come back as null and compare wrongly. I could synchronize evaluate, but that does not help a nested call on the same thread, and it serializes unrelated sorts.

Instead I give each call its own final HashMap and sort with an anonymous Comparator that reads from it through ArrayUtil.compare. The key-filling loop, the unique pass and the cleanup in finally probably all need to use this local map. I need to check that nothing still touches the field. The local map has the same name as the field, so any code left in that method will use the local one. The class still implements Comparator, and its compare probably still reads the field; whether to keep that needs a look. The other implementation of this function should change the same way. A test should run a key query that calls sortVector again and check the outer order and the unique result. For example, keys 1, 1, 2 should keep positions 0 and 2, and stability should hold for equal keys.